The fiscal-book query for a fiscal printer's coupons over a date range returns rows keyed in camelCase and grouped only by CFOP, ICMS incidence and ICMS rate. The Reducao Z books read different keys and also need the item taxation, IPI and PIS/COFINS incidences. The query's rows should carry those keys and groupings, and the coupon-item test should check them.

The query in DAOItemCupomFiscal.getDadosLivroFiscalReducaoZ currently builds maps with camelCase aliases such as aliquotaIcms, valorTotal and valorIcms, and groups by i.cfop, i.incidenciaIcms and i.aliquotaICMS. I am reshaping it. It will left-join the CFOP, the ICMS, IPI and PIS/COFINS incidences, and the item's taxation through tributacaoItemProduto. It will alias everything in upper snake case (CFOP, TRIB_ITEM, ALIQUOTA_ICMS, VALOR_TOTAL, VALOR_ICMS and the rest) and group by those joined entities plus the rate. I use left joins so that items with no taxation or incidence still produce a row instead of disappearing.

The existing test in this file reads the map through the old camelCase keys, so those gets would return null and the doubleValue calls on them would throw. I am switching them to ALIQUOTA_ICMS, VALOR_TOTAL and VALOR_ICMS. The test keeps pinning the same values: 5.4 ICMS and a 30.0 total on the 18% row, and a separate total for the 12% row. Any readers of this method in the Reducao Z books probably need a look to confirm they use the same keys.